The device tests build their simulated extra devices with UUIDs that start with "i15-", such as "i15-box-0006", "i15-tv-0007" and "i15-yunos-0008". That prefix says nothing about what these devices are, and it reads like a real hardware or vendor identifier. Anyone reading a test or a failure log can take them for real devices. The extra devices in the device, rename, YunOS install and info/capability tests should carry names that plainly mark them as simulated fixtures. Every assertion these tests make now must keep passing unchanged.

Today `renameTheConnectedDevice` builds the fake network from `SAMPLE_DONGLE`, `SAMPLE_DLNA` and two inline specs, "i15-box-0006" (Attic box) and "i15-tv-0007" (Loft TV). It then connects to each one by that UUID and renames it. The YunOS test registers "i15-yunos-0008" with yunos.com manufacturer fields and refers to that UUID again and again. It uses it in the `yunos(...)` check, in the async `QimoConnectByUUIDData` request on 9097, and in the follow-up sends that expect 300011, 300014, 0, 300013 and 300001. In the info test, "i15-box-0004" and "i15-tv-0005" carry feature bits, and the capability strings are checked after connecting to each.

The trouble is only in naming. "i15" is an unclear prefix. In a log line such as a failed connect or a wrong error code, nothing shows that the device exists only inside the test harness. I want a prefix that says so directly, and "sim-" does. The kind and serial parts stay as they are, so "i15-box-0006" becomes "sim-box-0006" and so on for each device.

I could instead pull each UUID into a named constant, the way `DONGLE` already seems to be used. That would stop the string from being typed out eight times in the YunOS test. But it would also add new fixture plumbing to two test classes, for what is really a rename. Keeping the strings inline keeps each network spec readable next to the calls that use it. It also means every use of a UUID can be checked by eye against the spec that defines it.

That consistency is the main risk. A UUID given to `network(...)` has to match exactly the one passed to `connect(...)`, `yunos(...)` and every `QimoConnectByUUIDData`. If I miss one, the test fails for the wrong reason. For example, 300011 might come back as some "unknown device" code, or the rename might never reach the device. In the YunOS test a missed spot could be worse. A wrong UUID in the 9108 calls could still return an error code that happens to look plausible, so I will go through every occurrence. I am assuming that YunOS detection uses the manufacturer fields and not the UUID. That is probably true, but I should confirm it in the harness. I also need to check that nothing in the simulation or production code reads the "i15" prefix, for example to derive a model or vendor. If something does, the rename would change behaviour and not just labels. The names, IPs, kinds and feature bits stay exactly as they are.

Beyond this class, the info test's two devices need the same treatment so the convention is the same everywhere. I should also search the test sources for any other "i15-" strings, so that no fixture is left with the old prefix. The shared sample constants probably follow their own naming and need no change, but a quick look will confirm it.

The tests themselves pin this down. The device counts (4 in rename/info, 3 in YunOS) must hold. Connects must still return 0, and the renamed names must still be read back. The capability strings "true true false" and "false false true" must appear for the right devices. The YunOS error codes must come out in the same order. If all of these pass with the new ids, the rename is complete and consistent.